On the complaint screen, three things go wrong. The app reports "发送成功" and jumps to the history list even when the service refuses or fails the insert, so users believe complaints were filed that never were. Picking an image from a gallery app that ignores the crop request crashes or leaves an empty image, because only an inline bitmap is expected. And coming back from the camera or gallery wipes what the user already typed or picked. The screen should report failure honestly, accept plain picked images, and keep the form intact.

In ChbComplainActivity the submit path starts a Soap thread and waits on a latch. As soon as latch.await() returns, it shows "发送成功", calls finish() and opens the history list. It never looks at what the service answered. So a refused insert looks the same to the user as an accepted one. The only way the user stays on the screen is if the wait is interrupted. I'll read the result through CommonClass.getErrFromSparseArray(soapaction.getresult()) and treat only a "status" of "1" as success. Anything else shows "发送失败" and returns, so the form stays open for a retry. I compare with "1".equals(...) so that a missing status key counts as failure and can't throw. The repair screen gets the same check, so the two screens stay consistent.

The gallery intent for requestCode 20 sets "crop" and the aspect extras. It asks for the cropped square to come back inline in the "data" extra, and both image slots cast data.getExtras().get("data") directly. Many pickers ignore those extras and return only a content Uri. Then getExtras() is null and the code crashes, or the bitmap is null and a null goes to image1 and to the upload Soap. I'll add a small pickedBitmap(Intent) helper. It prefers the inline bitmap when one is present. Otherwise it loads data.getData() through MediaStore.Images.Media.getBitmap on the ContentResolver and cuts it with ThumbnailUtils.extractThumbnail to 80x80, the same square the crop extras request, so the upload size stays close to what the server already gets. I considered dropping the crop extras and always decoding the Uri, but pickers that honour them already work, and keeping both paths changes nothing for them.

If decoding throws an IOException, the helper logs it and returns null. That matches what the old code would have passed along when the extra was missing. Whether Soap copes with a null bitmap still needs a look. I'm not adding a guard there now. getBitmap loads the full-size image before the thumbnail is taken, which could be heavy for large photos. That's acceptable for a one-off pick, but worth keeping in mind.

The third problem is onResume. It calls PageLoad() every time. That reload is wanted after, say, adding a room in KehuShowActivity, so the name, phone and default address refresh. But onResume also runs right after onActivityResult when the user returns from the camera or gallery, and PageLoad probably resets fields the user already filled in. I'll set a returnedWithResult flag at the top of onActivityResult, before any resultCode check. A cancelled pick is still a return from the picker and shouldn't reload the form either. onResume then skips PageLoad when the flag is set and clears it either way, so the next ordinary resume reloads as before. Android calls onActivityResult before onResume, so the ordering holds.

Other code has to follow along. The comments on the gallery intent and on the submit wait need to describe the new behaviour. The imports for ThumbnailUtils and IOException go in. The repair activity gets the matching helper and flag. Its intent comment mentions 160x160, so that screen keeps its own size in mind.

A test should pin down four things. A submit whose result status isn't "1" shows the failure toast and doesn't finish. Status "1" still finishes and opens the list. A gallery result carrying only a Uri produces an 80x80 bitmap and doesn't crash. Text typed before opening the camera survives the return, while a plain resume from another screen still reloads PageLoad's data.